The home screen activity has fallen out of step with the reworked feed presenter, analytics, search controller and home view contract, so it no longer builds. It still reaches for presenter members, analytics events, listener setters and toast helpers under their old names, and it lacks the callbacks the home view contract now expects: resuming the detail view, resetting tutorial hints, and reporting whether the read-more hint is showing. The activity should compile against the current APIs and keep its existing behaviour for refresh, category changes, login results, intents and full-story gating.

Right now HomeActivity talks to FeedPresenter through members that no longer exist in their old form. It reads presenter.isLoading in canRefresh and in the toolbar update. It calls presenter.newsRepository.setStale and clear, presenter.cacheStore.clear, presenter.userManager.onLoggedIn and presenter.intentHandler.handle. It also uses analytics methods such as trackNotificationPermission, trackCategorySelected, trackLoginCancelled and trackLoginError. The presenter now targets HomeView instead of FeedView, and its fields have been regrouped: a feedAdapter, an intentHandler of a new type, and a different set of repositories. The activity has to follow those names.

Most of the edits are direct renames with the same meaning. isLoading becomes presenter.loading. intentHandler.handle becomes handleIntent in both onCreate's launch path and onNewIntent. Login success goes to accountManager.loginWithFirebase. UiUtils.showToast becomes showToastOnMainThread. The search controller listeners become setItemSelectedListener, setActionListener, setVisibilityListener and setToggleListener, with the same targets: onCategorySelected, handleBack, onSearchVisibility and the toolbar refresh. The analytics calls move to the send* family. Two of them change their arguments, not just the method name. The notification permission event now carries preferences.getNotificationPermissionDeniedCount() instead of the launch count, and the category event takes getFeedName() instead of getName(). I want those to match what the new analytics methods expect, and I'm not keeping the old payloads out of habit.

The stale-feed handling does not map one to one. Marking the feed stale becomes presenter.prefs.setRefreshPending(true). Clearing the news repository on a language or country change becomes presenter.feedSession.resetDefaultFeeds(language, country). That finally uses the language and country values the method already reads and then ignored. Clearing the cache store becomes presenter.clearContent(), which runs after the per-language setFeedCached(false) loop. I still need to check that resetDefaultFeeds and clearContent do at least what the old clear calls did, so that a locale switch doesn't leave old items behind.

On the pager adapter, setFullStoryLocked is renamed setFullStoryVisible and keeps the same argument: true when the item is null or not NEWS. The comment beside it says the full story stays locked unless the item is news. If the new setter means "visible" literally, that argument is inverted. I need to read setFullStoryVisible before settling this rather than assume the old meaning carries over.

HomeView now declares more members, and HomeActivity has to supply some of them. onDetailResumed forwards to binding.fullStory.fullStoryView.resumeContent(). resetTutorials sets the video, full story, bookmark and go-to-top Galvozo seen flags to false. isReadMoreGalvozoVisible checks the fragment manager for a fragment tagged with FullStoryGalvozoFragment's simple name. scrollToTop becomes public, probably because the contract or presenter now calls it. I'm also adding a small static setViewVisible helper that posts a VISIBLE or GONE change through runOnUiThread, for callers on background threads. I put these in the activity instead of more contract defaults because each one needs activity state: the binding, preferences or the fragment manager.

For tests, I want to pin down a few things. canRefresh should return false on position 0 while presenter.loading is true. A language or country change should call resetDefaultFeeds with the current pair. onNewIntent and the launch path should both go through handleIntent. The login result branches need checking too: cancel when there is no exception, the no-network toast for error code 1, and the failure event plus toast for error code 0. resetTutorials should clear all four flags. isReadMoreGalvozoVisible should track whether that tagged fragment is attached. I also want one check on the full-story visibility value for news and non-news items.